The view-binding classes look up views through a helper package, com.gnete.upbc.cashier.binding. That package has no place in these modules. The bindings for this fragment and its sibling activities should use ButterKnife's own helpers, so the binding code has one source.

Right now this fragment's binding constructor fills tablayout and viewPager through ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a field description string and the expected class. The sibling bindings for CollectTipsActivity, OrdersActivity and OrdersSellerActivity depend on the same helper package in the same way. Some of them also use DebouncingClickListener, and in OrdersActivity its callback is onDebouncedClick instead of doClick. The whole set should move to butterknife.internal.Utils and DebouncingOnClickListener.

Here the swap is small. The import points to butterknife.internal.Utils, and both lookups keep their arguments and their "required" form. I am not writing a local wrapper, because ButterKnife already offers the same signature. OrdersActivity needs more care. It uses the non-required findViewAsType and findView, which move to the required variants. That means a missing view fails fast instead of staying null. Its listeners also have to implement doClick. A test should show the fragment binds both fields and that unbind still clears them.